The AccessGroupDao queries point at a table called Access and a column called selected. The AccessGroups entity is stored under different names, so loading, selecting and clearing access groups fails or reads the wrong table. The queries should target the real table and column so access groups work again.

Right now AccessGroupDao runs its raw SQL against Access and filters and sorts on selected. The insertion adapter writes to AccessGroups with columns accessId, title, parentId and isSelected. So deleteAccessGroups, getAccessGroups and getSelectedAccess name a table and column that don't match the entity. Room probably rejects this when it validates the queries at compile time. The sibling DAOs have the same drift: Comment should be Comments and DiscussComment should be DiscussComments. The cause is that the query strings fell out of step with the entity names.

I'll rewrite the three queries to use AccessGroups and isSelected, leaving the method signatures alone. I'm not renaming the entity to fit the old strings, because the generated insert already uses the new names. getSelectedAccess still returns only the first row when several are selected, and null when none are. A test should insert groups, check that the isSelected ones come first, that getSelectedAccess returns the selected row, and that delete leaves the table empty.